The payment helpers in this file no longer build against the rest of the cashier and UI code. Shared types and utilities have changed around them: field names on the detail and coupon models, parameter names on the formatting and highlighting helpers, the activity state and response shape, and the input types of some calculations. Each call site here needs to match those current signatures so the module compiles again. Amounts, highlighting, bonus/cash splits and totals should come out exactly as they do now, because deposit screens show these figures to users.

Today this file calls `formatWithMinimalDigits(amount)` as a top-level function and fills `FieldDetail` with `subtitle` and `expireTime`. It calls `highlightItems` with `highlightItems`/`color`/`scale` and `formatDecimalAmount` with `needSign`. It reads coupons through `couponList` using `couponType`, `couponName`, `couponDescription`, `couponAmount` and `expiredTime`, and it unwraps `ActivityState.Success` through `data`. Those names belong to an older shape of the models and utilities. The surrounding code has moved on: in the account snapshot holder, `highlightItems` is now called with `fullText`, `highlightedItems`, `highlightColor` and `enableBOLD`. So the job is to align every call site in this file, not to change behaviour.

Most of the edits are straight renames. `formatWithMinimalDigits` becomes an extension, so I call it on the receiver, and the converted amount reads naturally as multiply, then `setScale(2, RoundingMode.HALF_UP)`, then format. The rounding stays where it is, so 100 × 7.255 still gives 725.50 before formatting. `FieldDetail` now takes `valueFormate` where I passed `subtitle`, plus `expiredTime` and `couponTitle`. The flag on `CashierCalculateUtils.formatDecimalAmount` is now `addPrefix`. For `highlightItems` I pass `highlightedItems`, `highlightColor` and `fontSizeSp`. The activity lists are `shareBonusActivityItems` and `shareCashActivityItems`, and the success payload is `activityResp`.

The coupon part needs the most care. The source is now `coupons.selectCoupon` rather than `couponList`, and its items expose `cardType`, `name`, `couponDesc`, `couponExpire` and `calculateAmount`. The type codes stay the same: "1" goes to bonus and "2" goes to cash, separate from the activity discount types "2" and "3". `selectCoupon` is probably non-nullable, so I drop the safe calls on `filter`/`map`. The trailing `?: emptyList()` then becomes redundant, and the compiler will likely warn about it. I could leave it or remove it; it does not affect results. I also need to confirm that `calculateAmount` is the same per-coupon value that `couponAmount` used to be before `exchange` applies `couponRate`.

`ActivityCalculate` is built with positional arguments, and its leading parameters are now `symbol`, `activityCurrency`, then `exchangeRate`, read from matching fields on `calcState`. Two of these are probably plain strings next to each other, so a wrong order would still compile and silently swap the currency sign and currency code. I am keeping positional form to match the existing call. Named arguments would be safer, and I should check the constructor's parameter names before deciding.

Two signature changes reach beyond this file. `calculateTotalAmount` now takes `List<String>` for deposit and bonus amounts, so its body must parse strings rather than add `BigDecimal`s. Blank or malformed entries could throw there unless it goes through something like `CashierCalculateUtils.parseDecimal`, so that body needs a look. The ViewModel calling it must now pass strings. `splitShareAmounts` now accepts a nullable `discountType`. A null type should fall into whatever branch the current comparisons give, which presumably adds nothing, and I need to check that.

A test should pin several behaviours. The same-currency and zero-rate path still returns the raw amount in both strings. The converted path produces "source≈target" with the half-up two-decimal value. Coupons with `cardType` "1" go to bonus and "2" go to cash, and any other type is ignored. `ActivityCalculate` receives `symbol`, `activityCurrency` and `exchangeRate` in the right slots. `calculateTotalAmount` returns the same sum for string inputs as it did for decimals, including empty lists. The bonus label keeps its sign prefix.